Several request and reply classes for the client's network messages have names that don't say what they carry. The profile edit request reads as a generic record, the account edit request reads as registration, and the login request reads as sending a chat message. Readers of the screens can easily misunderstand the protocol. These types should be renamed to match their real purpose, with no change in behaviour.

In ProfileScreen, mode 2 builds a ProfileRecord2 from nickname, two profile fields and gender, and sends it as a profile edit. Mode 3 builds a RegisterRequest that also carries the password and sets Dance.newNickname and Dance.newPassword. That means it edits an existing account and does not register one. The same pattern shows up elsewhere. PlayerProfileScreen sends ProfileRecord2 for region and mood updates and casts the 617 acknowledgement to ScoreRecord. AccountForm logs in through a class called SendMessageRequest. I am going with descriptive names: ProfileEditRequest, AccountEditRequest, ProfileEditReply and MainLoginRequest. Adding comments at each call site would leave the misleading type names in place.

This is a pure rename. The setup and setFields signatures, their argument order and the message flow all stay as they are. I keep the local variable names, including registerRequest, so that this change stays small. The class files themselves have to be renamed, along with every other reference, probably including a message factory or id table. A test should check that the edit and login packets serialize to the same bytes as before.